Calling loginWithLocale or signupWithLocale does not change the language of the hosted login page. The requested locale is sent under a misspelled parameter name, so the authorization server ignores it. Both flows should pass the locale under the standard `ui_locales` parameter so the page appears in that language.

Both extension functions on BrowserLoginProvider build a parameter map for loginWithBrowser through withParameters. The map sets "prompt" to "login", adds "screen_hint" to "signup" in the signup case, and sends the caller's locale under the key "ui_locals". The standard OpenID Connect name is "ui_locales", so the server probably treats the misspelled key as an unknown extra and drops it. That is why the locale never takes effect. The KDoc of both functions repeats the wrong name, which probably explains how the typo went unnoticed.

The fix is to rename the key to "ui_locales" in both maps and correct both KDoc comments. I won't send the old key alongside the new one, because it never did anything. The prompt and screen_hint entries stay unchanged. A test should capture the parameters each function hands to the browser login and check that "ui_locales" holds the given locale and that "ui_locals" is gone. Any other caller or test that still uses the old key needs a search before I rely on this.